The PreviewCustomAdapter constructor names its parameters str, parcelableSnapshotMutableState and str2. Readers cannot tell which argument is which without checking the field assignments. The parameters should carry the names of the fields they set, so call sites and the constructor read clearly.

Today the constructor takes (String str, ParcelableSnapshotMutableState parcelableSnapshotMutableState, String str2). It checks only str for null under the label "name", then assigns str to name, the state object to icon and str2 to pkg. Nothing in the signature says that str2 is the package, so anyone reading a call site has to open the constructor to map the arguments. WallpaperCustomAdaptor has the same problem with (str, str2), and I'm renaming its parameters to thumbnail and url at the same time.

I'll rename the parameters to name, icon and pkg to match the fields. The assignments then take the this.-qualified form, because each parameter shadows its field. I considered changing the null check too, but it stays as it is. The existing comment already notes that only name is checked while hashCode relies on icon and pkg being non-null. Behavior does not change, so existing construction and equality tests should still pass unchanged.